The call-blocking settings screen uses APIs that the rest of the project is changing. The preferences store, the row-type enum and several Compose APIs it uses are changing underneath it, and the screen still uses the deprecated ripple call. It also anchors its trailing column with a helper whose purpose is unclear. The screen should compile against those changes and behave exactly as before. The hidden-number and international-number switches, the hang-up/mute toggle, the add/delete dialog and the blocked-list dialog must keep working, so users can still set up blocking from this page.

Right now the screen writes its settings through `vm.repository.preferences.putBoolean` and `putString`. It uses `rememberRipple()` as the row indication and matches `RowElementType.NORMAL` in the trailing-slot `when`. It gets its vertical trailing anchor from a call to `a()`, whose meaning is unclear. The dialogs and the top bar wrap every string in a `Text` or `Icon` lambda by hand. The neighbouring call-screening service is also being moved to the renamed dependency-manager members (`preferencesManager`, `blockingDatabase`), to a `CallBlockingHandler` that no longer goes through `instance`, and to `WayOfBlocking.MUTE` instead of the misspelt `SILCENT`. So the shared layer this screen depends on is being renamed as a whole, and this file has to follow.

The preference writes become `setBoolean` and `setString`, with the same keys: "shouldBlockHidden", "shouldBlockInternationalNr" and "blockType". Keeping the keys exact matters more than anything else here, because the screening service reads them. The blockType toggle keeps its current rule. If the value read at last composition is "HANGUP" it writes "MUTE". Anything else, including null, writes "HANGUP". I am not changing that behaviour, only the setter name.

For the ripple I am switching to `ripple()` from the material package rather than keeping `rememberRipple()`. The new function returns a stable indication and needs no remembering. The remembered `MutableInteractionSource` stays as it is, so the interaction state still survives recomposition. The clickable still fires the ripple when `Callback` is null, and it still passes the inverse of `checked` when a callback exists. Nothing about the gesture handling changes.

For the anchor, I am not guessing at whatever `a()` was meant to compute. I am making the intent explicit with `createGuidelineFromEnd(0.25f)`, a vertical guideline a quarter of the width in from the end. The text column and the trailing switch or text already constrain against `trailingAnchor`, so they keep the same references. The `when` over row types moves to `RowElementType.NOTHING`, and I keep the `else` branch so any other value still leaves the trailing slot empty. I should check the enum to confirm that NOTHING is the renamed empty case and not a new value next to NORMAL.

The dialog buttons, dialog titles, text-field labels, the top-bar title and the back `IconButton` now receive `okText`, `deleteText`, `numberText`, `prefixText`, `blockedNumbersText`, `callBlockingText` and `backIcon` directly in their slots. That only type-checks if those values are already composable slot lambdas, or if the project offers matching overloads. That probably changes alongside this file, and I need to check it before relying on it. Otherwise the buttons would render nothing, or the icon would lose its null content description. The `onClick` bodies stay as they are. They still clear `number` and `label` and call `onDismiss(false)`.

A test should pin down that each switch writes its boolean under the exact key with the inverted value, and that tapping "How to block" writes "MUTE" when the current value is "HANGUP" and "HANGUP" for any other value, including a missing one. A UI test should check that both dialogs still show their button and title text and that the back icon still triggers `onBackClick`. A row built with the empty row type should show no trailing switch or text. A screenshot check of a switch row would catch any shift from the new guideline position.